The loop in Project that resolves projectURLs into per-domain page sets uses unclear local names: ax, dp4, vax and dv2. Anyone maintaining this code has to work out what each one holds. The element could be a DomainPage, an Integer or a string ID, and the other names hold a resolved page or its domain. I want the locals to have descriptive names so the loop reads plainly. The behavior must stay exactly the same, including how numeric and non-numeric elements are handled.

The loop walks projectURLs. Each element is either a DomainPage used as is, an Integer looked up through GetStorage().getDomainPages(db).GetPageForId, or anything else parsed with Integer.parseInt and then looked up. Null pages and pages with a null domain are skipped. Each domain gets a HashSet in projectDomains. A page whose GetPage() is the empty string stands for the whole domain and expands to the domain's GetPages(). Any other page has its id added to projectURLs_resolved and the page itself added to the set. The logic is fine. The trouble is the names ax, dp4, vax and dv2, which say nothing about what they hold.

This is a rename only. I'm choosing element, page, pageId and domain. I'm leaving the control flow alone. I'm not turning the type dispatch into a helper, and I'm not changing the NumberFormatException behavior that the existing comment documents. Either of those would be a behavior decision and belongs in a separate change. I also leave the local pages and the inner iterator it2 as they are. One thing to check is that page and pages, though similar, don't clash with anything already in the method, and that no outer variable named domain or element gets shadowed. The names are local, so nothing outside the method changes.

Existing tests should be enough. They should still cover three things. First, mixed DomainPage, Integer and numeric-string inputs resolve to the same projectDomains and projectURLs_resolved. Second, a domain-only entry expands to all of that domain's pages. Third, a non-numeric string still throws NumberFormatException.